The beacon service reads its list of ranged beacons from its polling thread while the ranging callback rewrites that same list on another thread. Today the callback empties the list, refills it, then sorts it, so the poller can find it empty, half filled or unsorted. The size check can pass and then `get(0)` fails, or the wrong beacon gets reported. Each polling cycle should see one complete, sorted ranging result: the latest one, or none. After a scan that finds no beacons, the service's current list should be empty.

Right now `didRangeBeaconsInRegion` calls `arrayL.clear()`, then `addAll` with the new beacons, then `Collections.sort` with `MyComparator`, all on the shared `arrayL`. The polling loop in `run` checks `arrayL != null` and `arrayL.size() > 0`, then reads `arrayL.get(0)` three times to get minor, major and proximity UUID. Nothing orders these two threads. A clear can land between the size check and `get(0)`, which throws. A poll can also land before the sort finishes and report whatever beacon happens to be at the head. Even if neither happens, the callback's writes to the field are not guaranteed to be visible across threads. The `arrayL != null` check after `clear()` in the callback guards nothing, because `clear()` would already have thrown on null.

I could lock both sides, or switch to a synchronized or copy-on-write list type. Locking means holding the lock across the check and all three `get(0)` calls, and also across the web request building that follows, which is clumsy. A synchronized list still lets the list change between calls. The simpler fix is to never change a published list. The callback builds a new local `ArrayList`, fills and sorts it, and only then assigns it to `arrayL`, which I make `volatile` so the finished list is visible to the other thread. In `run` I read `arrayL` once into a local at the start of the cycle and use only that local, so the size check and the reads all see the same list. `threadFlag` is shared the same way, probably as the loop's run or stop flag, so I make it `volatile` too.

Edge cases: before the first ranging `arrayL` is still null and the poll skips. A scan with no beacons now publishes an empty list and the poll skips on size. The old list is simply dropped and never changes again, so any reader still holding it stays consistent. I keep the existing cast of `iBeacons` to `ArrayList` as it is.

The ranging test currently keeps a reference to the list and asserts that it is empty after an exit scan cycle. Now that the callback swaps in a new list, that old reference is stale, so the test has to re-read the service's field, through reflection, and assert that the current list is empty. That is the behaviour worth pinning: after each scan the field holds exactly the latest result.